When the count-down view is detached from the window, its animation keeps running in the background, still updating a view that is no longer shown. Detaching should stop the count-down animation outright, so no leftover work or view reference lingers after the view goes away.

Right now the method that starts the count-down builds a local ValueAnimator running from -360 to 1 and adds an update listener to it. Nothing keeps a reference to that animator. onDetachedFromWindow only nulls countDownListener, so the end callback does nothing, but the animator itself keeps ticking. Its update listener probably keeps invalidating the detached view and holds that view in memory until the duration runs out.

The fix is to store the animator in a field and, on detach, cancel it and set the field to null. Clearing only the listener, as the code does now, is not enough, and a field is the simplest way to reach the animator again. I should check whether some end or cancel listener fires the count-down callback during cancel. Since countDownListener is already null at that point, it should stay silent. Starting the count-down again while one is running overwrites the field, which leaves the old animator unreachable. That probably needs a look as well. A test should detach the view mid-count and check that the animator is no longer running and that the listener is never called.